The test for a category tree currently builds the tree screen directly from a hand-made intent with a hard-coded category id, host type and title. It should reach that screen the way a user does, from the home dashboard's video categories, so the real navigation path is exercised.

Right now the test constructs SubCategoryTreeActivity with an Intent carrying cat_id 7000, host_type "translater_host" and the title "Video Lectures". That skips everything upstream: if the home dashboard passes different extras, or stops opening the tree for a category with children, this test still passes. The comment even says "as the video categories open a category", which describes a path the test never takes.

I'll build HomeDashboard, take the video section's itemsRecyclerView under R.id.home_videos, use the existing rows helper to wait for 4 rows, and tap the third with tapRow. Then openStarted captures the launched SubCategoryTreeActivity. Probably that row is the category whose title is "Video Lectures". If not, the title assertion will fail, so it needs checking against the fixture data. The existing assertions on the title, strip and grid stay as they are. They then verify the extras the dashboard actually sends instead of ones the test invents.